Kotlin callers reach the preferences singleton and the Room database through Java-style getter calls, such as getIsLogin(), getRoom() and getInstance(). The style is mixed across the codebase. In this cart fragment the login check and the cart-count update should use idiomatic property access. Callers elsewhere should read the same way, and their behaviour should not change.

AppPreferences is moving from a getInstance() function to an instance property on its companion. It keeps the same lazy, unlocked creation, and the backing field is renamed sharedInstance. The cart fragment's pay-button handler and handleData already go through AppPreferences.instance, but they still read the login flag with getIsLogin(). They should read the isLogin property instead, which is already assigned as a property elsewhere, for example in SettingsActivity. The database count update still calls DBHelper.getRoom(). I'll switch it to DBHelper.room so it matches ProductDetailFragment, ApplyReturnActivity and SettingsActivity. Whether DBHelper already exposes room as a Kotlin-visible property still needs a look.

Nothing here changes behaviour. A logged-out user still gets an empty cart, and the database cart count is left alone. The edit-mode and checkout branches behind the pay button stay as they are. Any remaining getInstance() or getRoom() callers elsewhere in the project must be updated together with these, or the build breaks. A useful check is that the cart number shown in MainActivity still refreshes after a successful load.